Several custom views, EmptyLayout among them, still cast the result of findViewById to ImageView, TextView and similar types. Those casts are redundant because the lookup method is generic and infers the target type. They add noise and draw IDE warnings. Please remove them so the view-binding code is cleaner, with no change in behaviour.

In the EmptyLayout constructor, emptyImage is cast to ImageView, and emptyText, retryButton and openNetworkButton are each cast to TextView. Those casts do nothing. findViewById is generic on the API level the project probably compiles against, so the type is inferred from the field being assigned. backgroundLayout and networkLayout in the same block already rely on that inference without a cast. Dropping the casts makes the block consistent and clears the redundant-cast warnings.

I'm leaving everything else alone. The inflate call, the ids and the TypedArray attribute handling stay as they are. Runtime behaviour should be identical: a wrong view type would still fail at assignment, with a ClassCastException, just as it does now. The same cleanup applies to the other custom views, namely NewCoinMoveView's icons, GoldenHeaderBar's coinLayout and LuckyDrawNineView's items. A successful compile is the real check here. A quick inflation test of EmptyLayout, confirming that the image, text and both buttons resolve to non-null views, would cover anything else.